The smooth hotbar highlight sometimes stops one pixel short of the selected slot instead of sitting exactly on it. It should come to rest precisely on the target slot, and land exactly back when the selection returns to the first slot, so the highlight never looks misaligned.

In HotbarHudMixin the highlight's x position is computed as screenHalf - 91 - 1 + currentOffset * 20 and then cast to int, which truncates. SmoothHotbarModule.getRenderSlot() probably approaches the target slot asymptotically. If so, the offset sits just under the whole number for many frames, and truncation pins the highlight a pixel low. Because the value is always rounded down, the error only shows when moving right toward a higher slot. Using Math.round instead makes an offset that is almost whole land on the exact slot pixel. Halfway offsets still fall between slots during the animation, which is fine.

The test currently loops until x gets within 1 of the target and checks with a tolerance of 1. That tolerance hides the bug. I'll make it wait until frameX() returns exactly the target and assert equality with no tolerance. Then I'll set the selected slot back to 0 and require that x settles exactly on the start position, so both directions are pinned down. The existing 2-second deadline stays as the guard against hanging.